Across the app, the results of findViewById are still wrapped in explicit casts such as (Button), (LinearLayout), (TextView) and custom view types like SilderListView and CircularImage. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags and that clutters view setup code. They should be dropped everywhere, including the bank card list screen, with no change in behaviour.

In the bank card list activity, onCreate looks up btn_share with a (Button) cast and the list with a (SilderListView) cast. ViewHolder casts each child view to LinearLayout, CircularImage, TextView or ViewGroup. Because findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant. The declared types of button, listView and the holder fields already fix the inferred type, so removing the cast leaves the same checked conversion at runtime. A ClassCastException would still be thrown on a mismatch, just from the generic call rather than an explicit cast.

I'm removing the casts rather than adding @SuppressWarnings or a lint exclusion, because the goal is cleaner code, not hiding the warning. The one case to watch is a call whose result is used directly as an argument or chained without a typed target. There inference may land on View, and the cast would still be needed. None of the sites here are like that. The same cleanup applies to the other activities and fragments, such as ActivityMyCashRecord, SleepActivity and InformationActivity. Nothing new needs a test. A successful compile, plus the screens inflating as before, confirms that behaviour is unchanged.